The avatar box in the profile photo screen declares its measure policy with the opaque type name `j4.u0_2`. This makes the layout code hard to read and inconsistent with the clearer typing being adopted across other composables. It should use the readable Compose measure policy type.

In ProfilePhotoScreen the avatar box gets a measure policy from `t1.p_2.d(l3.c_2.a, false)`, stored in a local typed as `j4.u0_2`. That name says nothing about what the value is. The same box-layout sequence appears in ContactCard, TransactionRowContent, ExpandableSectionContent, WallpaperPageContent and other screens. They are all moving to `androidx.compose.ui.layout.MeasurePolicy`, so this file should match. Only the declared type of `avatarPolicy` changes. The call producing it, the hash from `composer.T`, the locals from `composer.m()` and the modifier materialization all stay as they are.

I keep the local variable instead of inlining the call. Naming the policy keeps the box setup readable and lines up with the other files. This rests on `t1.p_2.d` returning something assignable to `MeasurePolicy`. The other files make the same assumption, but I still need to check the compiler accepts it and that every later use of `avatarPolicy` still type-checks. There is no behaviour to test. A successful build is what matters, and the avatar should render the same as before.